Several test classes each carry their own helper for pulling the leaf nodes out of a composition's slot table. StripeUiLambdaTest even imports SwitchComposablesTest just to reuse its public static `leaves` helper, so one test class depends on another. That is fragile: editing or removing a helper in one test breaks unrelated tests. The small variations between copies also make it unclear which behaviour is intended. All composition-inspecting tests should rely on the shared `Compositions` test support, with no cross-test imports. Every existing assertion should keep passing unchanged.

Right now StripeUiLambdaTest gets its leaf nodes through `SwitchComposablesTest.leaves`. That helper is a public static method on a test class in `app.ui.compose`. It streams `composition.slotTable.nodes`, keeps only `LeafNode` instances, casts them and collects them into a list. The Stripe tests then index into that list: `get(0)` for the picker sheet and the payment-method icon, `get(1)` for the chevron. They also map nodes to `kind:text` strings. Other tests have their own copies. AddressComposablesTest loops over the slot table by hand. ImageComposablesTest has a private `node(composition, kind)` that throws an `AssertionError` when no match is found. PhoneNumberFieldsTest has a `leaf(composition, kind)` that goes through `Compositions.leaves` and returns null on a miss.

The underlying problem is that there is no agreed home for these helpers. `app.financial.Compositions` already provides `leaves` and is already used by PhoneNumberFieldsTest, so it is the natural place. I'll point StripeUiLambdaTest at `Compositions.leaves` and drop its import of SwitchComposablesTest. I'll also delete `leaves` from SwitchComposablesTest and have that class call `Compositions.leaves` itself. I prefer this over leaving SwitchComposablesTest's helper in place as the canonical one. A test class shouldn't double as a utility library, and keeping two public entry points would keep the ambiguity alive.

Ordering is the edge case that matters most for this file. The Stripe assertions depend on positions in the list. So the shared `leaves` has to keep slot-table order and skip non-leaf nodes exactly as the old stream did. I need to check that `Compositions.leaves` really does this before relying on it. The lookup-by-kind variants differ too. PhoneNumberFieldsTest asserts `assertNull` on a missing "placeholder", so a shared by-kind lookup has to return null on a miss rather than throw. ImageComposablesTest only looks up kinds that exist, so losing its `AssertionError` just changes how a failure would look, not whether the test passes.

Removing `SwitchComposablesTest.leaves` means every caller has to move in the same step. ImageComposablesTest uses it in its recomposition test, so that needs updating. Its private `node` and PhoneNumberFieldsTest's `leaf` should give way to one shared lookup by kind. AddressComposablesTest's hand-written loop can just return `Compositions.leaves(composition)`. That also drops its now-unused `ArrayList` import, and SwitchComposablesTest drops `Arrays`. Anything else in the project that still calls `SwitchComposablesTest.leaves` needs a search, because it will stop compiling once the method is gone.

This work is a consolidation, so I don't need new assertions. The existing tests are what pin the behaviour. In StripeUiLambdaTest, that is the `pickerSheet`/`Banks` leaf at index 0, the `backHandler` then `pickerSheet` ordering after recomposition, and the chevron drawable at index 1. In PhoneNumberFieldsTest, it is the null result for a missing kind. They all need to compile against the shared helpers and pass unchanged. That is the evidence that the shared versions keep ordering and miss semantics intact.